In the house search screen, the field that holds which search category the user picked (all, address, estate, house) is named `count`. That name reads like a tally, not a position into the category table, and that makes getData and the category click handler misleading to follow. Please rename it so it plainly says it is the selected index into `cateList`. The class comments should use the same name. Search behaviour must not change: the same filter key is sent for each choice, and the default stays the first category.

Right now SearchActivity keeps an int field `count` that starts at 0. The category click listener reads the position from the view's tag and stores it in `count`. It also updates `searchCateTv` with the label and hides `searchCateRoot`. When `type` is 0, getData uses `cateList[count][1]` as the map key for the keyword, next to `house_type`. So the field is only ever a row index into `cateList`, and the name `count` suggests something else. The class doc even has to explain that the filter key is "picked from cateList by count", which shows the name is not doing its job.

I'm renaming it to `cateIndex`. That ties it to `cateList` and says it is a position. It is a pure rename: the initial value stays 0, the assignment still happens in the same spot in the click handler, and the lookup in getData stays the same. The class doc and the inline comments in the click handler and getData (including the note that index 1 maps to "location__icontains") need to use the new name, or they will refer to a field that no longer exists. I could have folded the index into something richer, such as storing the chosen row itself. But the index is what the tag gives back, and that would change behaviour. A plain rename keeps the risk at zero.

The field is package-private, not private. Before finishing I still need to search the project for any other reference to `count` on this class, for example from a layout or a helper. The same cleanup is going into CenterOwnerView, where `getAdapter` becomes `incomeAdapter`, and other files are changing as well. A check that the code compiles is the main guard. A behavioural test would pick each category and confirm getData sends the keyword under the matching `cateList` key, with row 0 used when nothing is chosen.